In the day-task screen, a network answer can come back after the user has already left the screen. The callbacks then try to show a toast or update views that no longer exist. Late answers should be ignored quietly instead of touching a screen that is gone.

In DayTaskFragment there are two HttpUtils requests. The first is to Contants.MINE_SHARE_DAY_TASK and has onError and onResponse. The second has its own onResponse. All three callbacks run whenever the answer arrives and go straight on to Toast.makeText(getContext(), …) or to parsing the JSON and updating the UI. If the user has moved off the fragment, its view is gone, and getContext() may probably be null. The work touches a dead screen. The simplest fix is a guard at the top of each callback: if getView() is null, return. This follows the same guard I am putting into the sibling fragments: DepositFragment, MineFragment and PayFragment.

I prefer this to cancelling requests in onDestroyView. The HttpUtils wrapper may not expose cancellation, so that still needs a look. A test should start a request, destroy the view before the answer comes, and check that neither a success answer nor an error answer crashes or shows a toast.